The phone test helpers that walk the hero around rooms and through doors fail when a text box opens partway through a walk, such as a guard's first hint. Today the walk just keeps holding the key, or stops at the box and quietly treats the walk as done, so scripted tests stall or run on from the wrong place. The helpers should behave as a player does: page the box away, keep walking until the target is truly reached, and fail clearly if boxes keep blocking the way.

Right now the walking helper calls holdUntil with a position condition and a timeout, 20000 ms for the long run and 5000 ms for the fine adjustment. If a box opens, GameCanvas.currentCase becomes nonzero and the hero probably stops moving, so the hold waits until it times out. The door helper does the opposite: its condition already includes currentCase != 0. That ends the hold early when a box appears, but the hero has not changed area. The helper then waits for the redraw as though it had gone through the door.

I'll add one helper, holdThrough. It holds the key until the real condition is true or a box is open. If the condition is true, it returns. If not, it calls fireUntilFree to page the box away, the same way a player would, and holds the key again. The retry count is capped, and an assertion fails with "a box stops the way for good" if i is no longer below 3. That way a box that keeps reopening becomes a clear failure instead of an endless loop. The timeout is passed through unchanged for each hold.

Both holds in walkTo switch to the new helper. The door helper does too, and its condition drops the currentCase clause so that only reaching areaX/areaY counts as done. The initial tap-and-press stays as it is. A test should walk the hero past a guard whose first hint opens on approach and check that the hero still arrives within 24 px and then within 2 px, and that a door walk lands in the expected area.